The `writeNote` export routine in `ImportExportHelper` names its `NoteDetails` parameter `note2`, and it also has a local `note`. That makes it look like a second note rather than the note plus its tags. The parameter should get a clear name so the export code is easier to read and maintain. Behaviour stays the same.

Right now `writeNote` takes a `BufferedWriter` and a `NoteDetails` called `note2`. It pulls `note2.note` into a local `note` to write the "----- id -----" header. Later it reads `note2.tags` to write the TAGS line as comma-joined name:hex pairs. Having both `note` and `note2` suggests two peers. In fact one wraps the other, so I'm renaming the parameter to `details`, which matches its type and makes `details.note` and `details.tags` read naturally. I'm keeping the local `note`, since most of the body writes its fields and that name is accurate.

This is a pure rename inside the function body. Output format and the `@Throws`/`@JvmStatic` signature shape are unchanged. Callers probably pass the argument by position. A Kotlin caller using a named argument `note2 =` would break, so I'll search for that. No new test is needed. An existing round-trip export/import test, if there is one, should still pass with identical output.